Several toast messages, including the ones in the message handler of `BurglarDetailActivity` and in the password-reset screen, pass a bare `0` as the display duration. A comment is needed just to explain that this means short. The wanted outcome is that every toast states its duration by name, so the intent is clear and lint-friendly, while the on-screen behaviour stays the same.

The handler in `BurglarDetailActivity` dismisses `connectPD` and then shows a toast. It does this in the error branch just before case 15, and in cases 15, 16 and 17. Every one of those `Toast.makeText` calls passes the literal `0` as the duration, and a comment explains that `0` is `Toast.LENGTH_SHORT`. `FindPasswordActivity` does the same in its reset-failure branch and in its phone-number length check. The calls work, but the magic number hides intent and relies on a comment staying accurate. Android lint also probably flags an untyped int where a duration constant is expected.

I'll pass `Toast.LENGTH_SHORT` directly and drop the explanatory comment, because the constant now says it. I'm not adding a local constant or helper, because the framework already provides the named value. Since `LENGTH_SHORT` is `0`, behaviour does not change. The message text, the dialog dismissal order and the `updateBurglarDetailView` calls stay as they are. None of these spots should become `LENGTH_LONG`. I should still grep the project for other `makeText(..., 0)` calls so the whole codebase is consistent. A test, for example with Robolectric, could check that the latest toast after handling case 15 has a short duration and the expected text.